The forward-conversation selector adapter declares a limit on how many cells it shows, but getItemCount repeats that limit as a bare literal. The comment even warns that the two must be kept in step. Make the declared limit the single source of truth, so that changing it actually changes the list size.

Right now ForwardConversationSelectorAdapter defines MAX_COUNT as 5, and its doc comment says getItemCount also caps at a literal 5. In getItemCount, after the null check, the code compares list.size() against a hard-coded 5 and returns 5. The constant and the literal agree today only by coincidence. If anyone edits one and not the other, the visible cap silently diverges from the declared one, which is exactly what the comment is nervously guarding against.

The fix is to have getItemCount compare against MAX_COUNT and return it, and to rewrite the comment so it just describes what the constant means. Behaviour is unchanged: the null list still gives 0, a size over the cap still gives the cap, and anything smaller still gives the size. Other uses of a literal 5 elsewhere in the adapter, for example around VIEW_TYPE_MORE, probably deserve a look too. A test should assert the count for a null list, an empty list, exactly MAX_COUNT items and more than MAX_COUNT items.